The MUC vote option result request no longer builds against the newer Smack library the app is moving to. Its provider is still written for the old xmlpull parser and the old provider parse method, and the Base64 helper it uses is no longer reachable under its old name. The request should compile and register as it does today, sending the same encoded request and decoding the server's result the same way. That keeps vote option results available in group chats once the rest of the Smack code has moved to the new version.

Right now the provider overrides parse(XmlPullParser, int) with a blanket throws Exception, imports org.xmlpull.v1.XmlPullParser, and compares int event codes from parser.next() against XmlPullParser.TEXT and END_TAG. On a TEXT event it calls parseResults, which reads the text, decodes it with ProtoCodec.Base64Codec into a MucVoteOptionResultResponse, and passes it through IqResponseUtils.dealIqResponseParam. Any failure is only printed, so response can stay null. The loop ends at the first closing mucvote element. On the request side, the vote id, room name and option index go into a protobuf that is Base64 encoded into a req element.

The newer Smack IQProvider expects parse(XmlPullParser, int, XmlEnvironment), declares XmlPullParserException, IOException and SmackParsingException, and uses its own org.jivesoftware.smack.xml.XmlPullParser whose next() returns an Event enum. The old override no longer overrides anything, and the int comparisons fail to compile. I map TEXT to Event.TEXT_CHARACTERS and END_TAG to Event.END_ELEMENT and keep the loop as it is. I stay with the existing hand-written loop rather than restructuring it, because the same edit is being applied across the sibling request classes and they should stay alike. The Base64 helper is now called as codec.Base64Codec. What codec refers to, probably something reachable from this class or its base PrivacySettingView, still needs a look. The encoded bytes must match the old helper.

Because the new parse narrows its throws clause, calling parseResults needs a check. Its body catches Exception, but if its declaration still says throws Exception the call will not compile. Its signature, and the one in PrivacySettingView if it declares it, still need a look. The XmlEnvironment argument goes unused. Where the provider is registered probably needs a look too. If TEXT_CHARACTERS in the new parser splits or merges text differently, parseResults may run more than once. Each call overwrites response, as before.

A test should feed the provider a mucvote element holding a Base64 encoded MucVoteOptionResultResponse. It should check that response is populated, that parsing stops at the closing mucvote tag, and that bad text leaves response null without throwing. A second check should confirm the request still writes the same req content for a fixed room, vote id and option index.